Two problems on the text-to-speech page. First, tapping the language Refresh button while the language list is still loading, or leaving the page during that load, can produce a list with duplicate languages or break the load when it finishes after the page is gone. Second, a long text, or one containing a slash (for example "24/7"), is used as-is for the saved audio's file name, so the file can land in an unintended subfolder or get an unwieldy name. The language list should show each language once. Speech audio should be saved under a short, safe name in the speech folder, while the full text stays the clip's title.

Today `LoadLanguagesTask` runs in the background against whatever the fragment holds at that moment. It reads the fragment's `tts` field and fills the fragment's own `available_locs`, `offline_languages` and `online_languages`. Near the end of `doInBackground` it calls `getString` for the "select other language" entry. `initTts` shuts down the old engine and builds a new one, but it does nothing about a scan that is already running. If Refresh comes in mid-scan, two scans can write into the same lists, or one can find its engine shut down under it. And if the page is gone by the time the scan reaches `getString`, the fragment may no longer have a context to resolve the string.

I want each scan to be self-contained. When the task is created, it takes the engine it was started for, keeps its own three lists, and resolves the "select other language" text right away while the fragment is certainly attached. Only `onPostExecute`, on a successful result, copies its lists into the fragment's. `initTts` also cancels any running `languageFound` scan before replacing the engine. The alternative of locking the shared lists would still let a stale scan publish results for an engine that is already gone. Keeping the data local and cancelling the old scan ties each result to one engine. Cancelling with `false` means a scan already inside the engine is not interrupted; it just no longer counts.

The second problem is in `saveTextToSpeech`. Its comment admits that a title containing a path separator points into a subfolder. The text the user typed becomes the file name, so "24/7" splits the path and a paragraph of text becomes a huge name. The saved name should have the slash replaced and be cut down to a short prefix. The full text must still go back as `TRIM_FILE_TITLE`, and the WAV has to stay directly in `ttsSavedPath`. That comment should then drop the subfolder remark.

For the tests, the existing add-speech test holds the whole flow inline. I'll pull that flow into an `addSpeech(text)` helper that types the text, answers No to keeping it, writes a WAV where the engine was asked, reports it done and waits for the page to finish. Two small helpers, `lastWav` and `engineBound`, cover the shadow engine's last target file and its init callback. The old test then only asserts the result: the WAV and MP3 names, result code 44444, a non-empty MP3, the title and a duration of 2.

A new test repeats a sentence with "24/7" four times. It checks that the WAV's parent is `ttsSavedPath` and that its name is exactly "We are open 24_7 at the corner of Main Street and .wav". That pins both the slash replacement and the cut. It also checks that the MP3 is non-empty and that the full text comes back as the title.

The language test has to control timing. I'll register an extra locale on the shadow engine and route AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`, so scans wait. Then I bind the engine, tap Refresh, bind the second engine and run all queued scans. The spinner must contain "English (United States)" with no repeats. After that, I clear the queue and idle the looper for a second, probably to get past any debounce on Refresh. I tap Refresh again, bind, and destroy the page. Exactly one scan should be queued, and running it afterwards must not throw.